In IBSToken, the code that groups card readers by their cryptoki library and then matches PKCS#11 slots to those readers uses misleading local names. The list of reader names is called `token` in one place and `reader` in another, which suggests a token object or a single reader rather than a list of reader names. There is also a redundant cast on the slot lookup. The code should read clearly, with consistent naming for the reader-name list, and behave exactly as it does now.

The class builds `libList`, a map from cryptoki library path to an ArrayList of reader names. It appends `currentReader.getName()` to the existing list for that path, or to a new one, and puts it back. Later it iterates the entries, attaches each library and walks the slots. For every slot with a token present, it compares the trimmed, lowercased slot description against each name in the list. On a match it builds an IBSSmartCard, adds it to `lettori`, removes that name from the list and breaks. The same list is `token` when it is built and `reader` when it is consumed. Neither name says it holds reader names, and `token` clashes with `slot.getToken()` and the token concept used nearby.

I'll call it `nomiLettori` in both places. That matches the Italian naming already used for `lettori` and is a name the reader can follow from one loop to the other. I'm keeping it as a local rename instead of extracting a helper, because the goal is readability without touching behaviour. I'll also drop the `(Slot)` cast on `slots.get(i)`. The explicit cast is probably redundant because the collection is already typed, but I need to confirm that `slots` is declared with a generic element type before I remove it. The same clean-up of cryptic names (`isuser`, `f1`) goes into IBSSmartCard.

Nothing functional should move. Matching, the removal by index `j` followed by `break`, and the attach order stay the same. A test should pin down that the readers are matched to slots as before: each reader name is consumed at most once, and every matched card gets the right slot index and library.